The break-endpoint poller in AdBreakDetector carries its own copy of the HTTP GET code: open the connection, set timeouts, check for 200, read the body as UTF-8, disconnect. AdRequester has the same copy. Keep one shared GET routine so both callers time out, handle status codes and release connections the same way, without changing how the poller reports failures.

Today `AdBreakDetector.fetch` opens an `HttpURLConnection` and applies `TIMEOUT_MS` as both the connect and read timeout. It returns null on any status other than `HTTP_OK`, reads the stream in 4096-byte chunks, decodes the body as UTF-8, hands it to `parse`, and disconnects in a finally block. AdRequester does nearly the same, except it throws `IOException("HTTP " + status)` on a bad status. I'm moving this into one static GET helper in `CastSupport`, which already imports `HttpURLConnection` and `URL` for its pings. The helper throws on a non-200 status, matching AdRequester. It disconnects in its own finally block and takes the timeout as a parameter, so each caller keeps its own `TIMEOUT_MS`.

For the detector the only real concern is its contract. `fetch` must still return null on a bad status or a network error. A non-200 now becomes an `IOException` instead of an early return, but the existing catch of `Exception` turns it into null, and a parse failure also still gives null. AdRequester keeps its mapping from `IOException` to `VastException`. The unused stream and connection imports go. `IOException` and `URLEncoder` probably stay for other code in the class, which is worth a check. A test should confirm that a 200 body reaches `parse` and that both a 500 response and an unreachable host make `fetch` return null.